The recursive view-flattening helper that tests use lives in the robot park test helpers, even though bucket and profile tests rely on it too. Tests should use one shared helper from the course test package, so the robot park file only holds robot-park-specific code.

Right now the helper allViews sits in the robot park test helpers. It returns a view plus all its descendants, walking through ViewGroup children recursively. BucketTest uses it to find the single ImageView in a grid row, and ProfileTest uses it to find the WebView under the decor view. Both tests import it from robot_park, a package that has nothing to do with them. The course test package probably already offers an equivalent views function. I could keep allViews as an alias, but that would leave two helpers doing the same job. So I am deleting it and pointing every caller at views.

Inside the robot park file, bindings has to call views and import it from course. In BucketTest I swap the import and the call, and I also put the AppTest import back in sorted order. I still need to check that views gives the same result, the root first and then every descendant. Otherwise .single() on the ImageView or WebView could behave differently. The existing bucket and profile assertions are the tests that cover this.